The previous and next arrow buttons of the image pager are built with the wrong values in the menu-item layout's alignment and font slots. A font goes where the alignment belongs, and the spec's text colour is passed twice where the two fonts belong. The arrows should be laid out with the spec's alignment and drawn with its normal font, matching how other image buttons are set up. Until then the pager arrows are configured against the wrong parameter meanings and can be placed or styled incorrectly. Nothing else about the buttons should change.

In `ImagePagerImpl`, `prevButton` and `nextButton` are each a `Button2` wrapping a `TextRenderer` around a `MenuItemLayout`. The layout takes `Insets.zero()`, `Dimension.of(80, 80)` and `Indent.zero()`. Then come `spec.getFont()`, `spec.getTextColor()`, `spec.getTextColor()`, followed by `TextPlacement.TEXT_C_VIEW_L` and seven colour/padding/drawable groups. The comment says the seven `ImageView` drawables use the arrow mesh in dark, light, white and black. The fourth slot should be an alignment value and the next two should be fonts. Here they get a font and a colour, so the arguments are shifted against what the constructor means.

The same mismatch appears at other `MenuItemLayout` call sites I'm fixing alongside this one. `ImageButton` also passes `getFont`/`getTextColor`. `ImageResetPanel` passes `getMenuStyle`/`getMenuFont`. `PostItemView` passes `getResources`. In each case the fix is an alignment accessor followed by a font accessor used twice. For the pager I use `spec.getIconAlignment()` and `spec.getNormalFont()` twice. Both `ImageButton` and `ImageResetPanel` build image-only buttons and use the icon alignment, and these arrows are pure glyph images. `TimerPanel` and `CountdownPanel` use `getTextAlignment()` instead. I could follow that, but the icon variant fits a button whose only content is a drawable. I should confirm that the spec type here exposes both `getIconAlignment()` and `getNormalFont()`.

Both buttons have to change identically, because they differ only in the mesh: `leftMesh` for the left arrow, and `rightMesh` from `Glyph.forChar('>', 0, 0, 80, 80)`. Everything after the font slots stays as it is. That includes the placement constant, the zero colours and paddings, and all seven drawables with their colours. The `PreviousAction` and `NextAction` listeners stay too. The same font goes in both font slots, mirroring the earlier pattern where one value was repeated.

A test should build the pager with a known spec. It should check that each arrow's layout carries the spec's icon alignment and its normal font in both font positions. It should also check that the two buttons match except for their meshes, and that each still triggers its previous or next action.